The image-loading wrappers around Glide (our request builder, request options and request manager) and the progress loader that uses them refer to Glide classes and methods by short, unclear names. Examples are j_2, k_2, r0, F0 and L0, where the library's public API uses RequestBuilder, RequestManager, addListener, load and transition. Because of this the code does not line up with the Glide API we build against, and it is close to unreadable. We want every wrapper to use Glide's real public types and method names. Overrides must still override, and chained calls must keep returning our own builder and options types.

Today ImageRequestBuilder extends a class called j_2 and overrides methods named r0, b, d, f, g, j, k, E0, F0, G0, U, V, W, a0, c0, d0, h0, j0, k0, l0, m0, L0 and q0. Its imports point at things like com.bumptech.glide.load.q.d.l_2 and com.bumptech.glide.r.a_2. Each override calls the same-named super method and then casts the result to ImageRequestBuilder or returns this. The comments already say what each one means, for example that r0 adds a listener and F0 and G0 load a model. The structure is fine. The problem is that these identifiers do not match Glide's public API. Every @Override is tied to a name the library does not expose that way, so the class cannot be built against it or read sensibly.

The fix is to map each unclear name to the Glide name its behaviour and parameter types show. j_2 becomes RequestBuilder, k_2 RequestManager, c_2 Glide, h_2 Option, m_2 Transformation, l_2 DownsampleStrategy and a_2 BaseRequestOptions. r0 becomes addListener, b apply, d centerCrop, f decode, g diskCacheStrategy, j downsample, k error and E0 listener. Both F0 and G0 become load, a0 override, c0 placeholder, d0 priority, h0 set, j0 signature, k0 sizeMultiplier, l0 skipMemoryCache, m0 transform, L0 transition and q0 useUnlimitedSourceGeneratorsPool. U, V and W become optionalCenterInside, optionalCircleCrop and optionalFitCenter. I am renaming only. Each method body keeps the same shape, the super call under the new name plus the same cast or return this.

I considered a different shape: drop the subclasses and use plain RequestBuilder with generated extensions. That would change what callers get back and would touch far more code. Keeping the subclasses with real names is the smallest move that restores correctness.

A few edge cases need care. F0(Object) and G0(String) both become load. They differ only by parameter type, so overload resolution keeps them apart, but I should confirm each one still overrides the matching superclass overload. addListener, both load methods and transition return this instead of casting, and I keep that. The casts in the other methods hold only because every builder is created through ImageRequestManager.as, which constructs an ImageRequestBuilder. That manager is being renamed too. c, g, n, t and y become as, asBitmap, asDrawable, load and setRequestOptions, and its fields are read as glide and context. Its comment about which casts hold has to follow those names.

Other files move in step. ImageRequestOptions now extends RequestOptions with downsample, error and the optional* methods. ImageRequestManager's setRequestOptions wraps plain options through ImageRequestOptions().apply. ProgressImageLoader uses Glide.with, load, DrawableTransitionOptions.withCrossFade, apply, and a RequestListener whose failure callback is onLoadFailed with GlideException and Target. Any other caller of the old short names across the project probably needs the same renaming and still needs a look. So does whatever factory makes Glide.with hand back an ImageRequestManager.

For tests, the first check is that everything builds against the Glide API with each @Override accepted. Beyond that, a test should pin down four things. Chaining from ImageRequestManager.as through placeholder, override, transform and load returns an ImageRequestBuilder at every step. addListener and transition return the same instance. setRequestOptions given a plain RequestOptions ends up storing an ImageRequestOptions. The progress loader's listener receives onLoadFailed when a load fails.